When the occupancy date range changes quickly, several loads can be in flight at once. A slower earlier response can arrive last and overwrite the ranges for the current selection, so the list shows stale occupancy. Only the most recent request's results should be shown.

Right now `load` calls `bookingApi.getOccupancyRanges(...)` with the shared `loading` LiveData and posts whatever comes back straight into `occupancyRanges`. Nothing ties a response to the request that produced it. If the user picks one range and then another, both calls run, and the last to finish wins whether or not it matches the current selection. Cancelling the earlier call would be cleaner, but the `load(loading) { ... }` helper probably gives me no handle to cancel with, and I would need to check what it returns before relying on that.

So I'll keep a request counter on the repository. Each call with non-null `from` and `to` bumps it and captures the value. The callback posts only if its captured value still equals the counter. The counter is marked `@Volatile` because the callback may run on another thread. The increment isn't atomic, but `load` is most likely called from the main thread.

Calls with a null `from` or `to` neither bump the counter nor load anything, so they leave earlier requests valid. `loading` is still driven by every call with non-null `from` and `to`, so it may briefly flip to false while a newer request is pending. That is worth looking at separately.

A test should start two loads, complete the second first and then the first, and assert that `occupancyRanges` holds the second result.